In the adapter that fills the provident-fund deposit query rows, each code-mapping branch (paymenttype, chrflag, paytype, tradetype) reads its raw value into a local called `j`. That name says nothing about what the value is. It also clashes in spirit with the `j` loop indices used in sibling adapters. This makes the branches harder to read and review. The local should get a name that says it holds the raw status code. Behaviour must stay exactly the same: the same labels for the same codes, the same views written, and nothing set for unmapped codes.

In getView, the adapter loops over the CommonBean entries of one row and branches on getName(). Four of those branches translate a code string into a Chinese label. paymenttype and paytype write to holder.jjfs. chrflag and tradetype write to holder.rzbz. Each branch stores mDatas.get(position).get(i).getInfo() in a local named `j` and then runs a chain of "N".equals(j) checks. Nothing here is broken. The trouble is purely that `j` reads like a loop counter. The enclosing loop already uses `i`, and in HkjhAdapter `j` really is an index into getZhmxcxsub(). So a reader has to check twice that `j` here is a string code and not a position.

I am renaming the local to `code` in all four branches. It is the plain word for what the value is, and it fits every branch equally well. Each local is declared inside its own else-if block, so the four declarations never share scope. Reusing one name is legal and keeps the branches uniform. I am doing this as part of the same clean-up pass that renames ih1 to ih in HkjhAdapter and arg2 to parent in NewsListAdapter and XwdtAdapter.

I considered going further. The code could move into a switch, or into a static map from code to label, or into a helper per field. That would change control flow and line structure, and it would make the review about more than naming. The comments above each branch describe some careful precedence. When both paymenttype and paytype are present, the one later in the list wins for jjfs, and the same holds for chrflag and tradetype on rzbz. Unmapped codes leave the view untouched, so a recycled row may keep stale text. A restructure could easily disturb any of that. I also want to keep the equals-on-literal form, because "1".equals(code) stays null-tolerant when getInfo() returns null. Swapping to code.equals("1") or a switch on a String would throw on null.

The edge cases to keep intact are these. Null info falls through every check without writing anything. Codes outside the mapped sets also write nothing: paymenttype maps 0 to 8, paytype 1 to 8, chrflag 0 and 1, and tradetype 0, 6, 7 and 8. The tradetype chain checks 8, 7 and 6 out of numeric order, which does not matter because the values are exclusive, and I leave it as it is. The label strings themselves, including the ASCII parentheses in 财政汇缴(单位) and 财政汇缴(个人), must stay byte for byte the same.

Nothing else needs to change. The local is private to each block, so no caller, layout or holder field is affected. I should just confirm that no other code in getView, such as the busibegindate or enthostsernum branches, refers to a `j` declared in these blocks. Block scoping means it cannot.

A test, if one exists for this adapter, should pin the mapping rather than the name. Feed rows with each mapped code for every field and assert the text of jjfs and rzbz. Feed an unmapped code and a null info and assert the views keep their prior text. Feed rows where paymenttype and paytype both appear in each order, and the same for chrflag and tradetype, and assert that the later entry decides. Those results should be identical before and after the rename.